The reward-record screen and the rebate-detail screen each carry their own copy of the same paging display logic: first page replaces the list and ends pull-to-refresh, later pages append, and a short page marks the end. Failed loads are handled the same way in both. This should live in one place, so the two screens cannot drift apart when one is fixed.

Right now RewardRecordActivity and RewardPointActivity do exactly the same thing in their success callbacks. On load-more they call addData, then loadMoreEnd if records.size() is less than pageSize, and otherwise loadMoreComplete. On refresh they call setNewData and jdly_pull_up.refreshComplete(). Their error paths also match: a failed load-more decrements page and calls loadMoreFail, and a failed refresh calls refreshComplete. I want a small package-private helper in the rewardpoint package. It gets a generic showPage(adapter, refresh, records, isLoadMore, pageSize) and a showPageError(adapter, refresh, isLoadMore).

The page-- rollback stays in each activity. page is activity state, and a helper that only touches the views shouldn't change it. The existing null check on jdly_pull_up also stays around the error call. The behaviour has to stay exactly the same, including the strict less-than test. A full page still reports loadMoreComplete, so one extra request may come back empty. That empty page then triggers loadMoreEnd. A test should cover a short page, a full page and an empty page, each with isLoadMore true and false. It should also check that refreshComplete is called only on the non-load-more path.